The reply-comment dialog is meant to open full screen with the Dialog_FullScreen style, but it appears as a regular dialog instead. The full-screen style should take effect reliably every time the dialog is shown, so the reply screen looks as designed.

Right now ReplyCommentDialogFragment calls setStyle(STYLE_NORMAL, R.style.Dialog_FullScreen) inside onCreateView. By that point the DialogFragment has probably already built its Dialog in onCreateDialog, using whatever style and theme were set at that moment. So the style request arrives too late and the window keeps its default dialog look. setStyle is meant to be called before the dialog exists, and onCreate is the usual place for it.

I'll override onCreate, call super, then call setStyle there, and drop the call from onCreateView. onCreateView keeps inflating fragment_comment_dialog and calling initView as before. Setting the style in the constructor would also work, but onCreate is the conventional hook and also runs when the fragment is recreated after rotation. A check should confirm that the dialog window fills the screen, including after a configuration change.